In InAppBrowserActivity, the fragment transaction in addFragment is held in a local named fxnScript. The name is unclear and says nothing about what the object is, which makes the method harder to read. The variable should get a plain, descriptive name. Behaviour must not change.

Right now addFragment starts a FragmentTransaction from getSupportFragmentManager(). It creates an InAppBrowserFragment, sets it to be retained across configuration changes, and adds it to container 2131099662 under the tag "browser_fragment" before committing. The local holding the transaction is named fxnScript. That name is unclear, and a reader has to check its type to know what it is. I'll rename it to transaction. The name is scoped to this method, so only its three uses here change.

This is only a rename. The container id, the "browser_fragment" tag, the setRetainInstance(true) call and the commit stay exactly as they are. That matters because the existing comment says the tag must match the key used by putFragment and getFragment. I could also replace the raw 2131099662 with a resource reference, but that is a separate cleanup and I'm leaving it out to keep this change minimal. No other files change alongside this one, and nothing here depends on other files. There is no new behaviour to test. Any checks that the browser fragment is added and can be found by its tag should still pass unchanged.